The Facebook sign-in does not last beyond the screen where it happens. When a user signs in to share from one video preview, opening another preview asks them to sign in again. Earlier screens also keep hearing later logins, so a sign-in can be reported more than once. The session should be kept for the app, so any new screen starts already signed in, and each login should be reported once, to the screen that asked.

Today each FacebookConnector wraps a fresh Facebook object holding only what was set in memory. Nothing writes the access token or expiry anywhere, so a new screen's connector has no session. SessionEvents never drops its auth listeners, so every screen that ever registered hears each later login. The test support currently works around this by logging out and clearing mAuthListeners through reflection between tests.

I plan to save the token and expiry into the app's preferences (Utility.prefname) when a login completes and when logout runs, and have the constructor restore them. Because the session lives in the same preferences each test resets, resetFacebook only needs to clear the account property. For listeners, I plan to have onLoginSuccess and onLoginError remove each listener as they call it. Then a login is reported once to whoever asked, with no explicit unregister step that screens could forget. Nothing uses the logout listeners, so I can drop them and leave onLogoutFinish empty for the existing logout request listener.

In this share test, the graph helper must ask with the saved session the way a new screen would. So it builds a FacebookConnector on the application context instead of a bare Facebook. The test should then pin the real case. After posting, it clears facebook.account so no fresh sign-in could succeed, opens a second preview and taps the Facebook button. The button should show fbicon_tick, proving the session was restored rather than signed in again.